When the dark or black theme is turned on, the fragments change colour but the main screen's own views do not. The toolbar, its title text, the bottom navigation bar and the main layout stay in their light colours, which leaves bright bars around dark content. They should follow the selected theme, using the same palette the fragments already use.

Right now MainActivity reads darkTheme and blackTheme, but in onCreate it only finds views like toolbar, toolbar_textview and bottom_navigation and wires them up. It never colours them, so only the fragments follow the theme. I will add a method called from onCreate, after the views are found and before setSupportActionBar. For the light theme it returns at once and does nothing. Otherwise it sets the background of main_lay, toolbar and bottom_navigation, the title colour, and a checked/unchecked ColorStateList for the nav icons and labels. It takes the darkTheme_* or blackTheme_* resources the fragments already use, so the palette stays in one place. I won't add new colours or styles, since the fragments already set colours in code.

The settings test already restarts MainActivity after dark theme is chosen and checks restarted.darkTheme. I'll extend it to check that the toolbar and bottom_navigation backgrounds are ColorDrawables with darkTheme_background, and that toolbar_textview uses darkTheme_full_white. It then taps the fifth nav item (id 4), idles, and checks that about_app_name_textview is white and sits in about_card_1. That pins down that the About fragment still colours its own name. The black theme goes down the same branch and probably needs a similar check later.